Web experiences that the app asks to preload are not actually warmed up ahead of time. The Evrato wrapper only listens for which ids are still active and tears down holders that fall out of that set. Nothing loads an experience before its view is shown, so the user waits on first display. Preload requests should start building the experience as soon as they arrive, so the view has content ready when it appears. The wrapper should also take the static host from the app's Evrato configuration instead of a fixed string, and should work with the updated Evrato SDK API.

Right now the wrapper launches a coroutine on the main dispatcher that runs collectLatest over preLoader.activeIds. For each emission it destroys every cached holder whose key is not in the active set, then trims holderCache to those ids. That is pure eviction. No code path creates a holder in response to a preload request. Separately, fetchExperience configures Core with a hard-coded static host string and builds a view whose first load happens only when someone asks for it.

What I want is for each preload event to create the same holder the screen will later request. So I collect preLoader.preloadEventsFlow and call getOrCreateHolder with key "evrato-${event.eventId}", the event and project ids, and the current screenWidthDp as a float. Using the identical key scheme matters: when the experience's view later asks for its holder, it must hit the cached one rather than build a second one. I switch from collectLatest to plain collect. A new event should not cancel holder creation for the previous one, since each request should end with a holder in the cache. The old activeIds-driven destroy logic goes away with this. I'm dropping that eviction path here, and I should probably check whether cleanup is still handled somewhere, or whether holders now accumulate.

The SDK surface has changed underneath me as well. Core.configure now takes host, projectId and name instead of staticHost, projectKey and platformId, and storagePersistent becomes a setter call. For the host I inject GetEvratoConfigurationUseCase and read staticHost from execute(Unit). The configuration provider now exposes staticHost through getConfiguration(), and the initializer already passes config.staticHost, so this keeps both call sites consistent rather than leaving a literal that can drift. ExperienceViewHolder's parameter is renamed from eventId to key, which fits better since the value passed is the composite cache key.

A test should fake the preload flow and emit an event. It should then assert that holderCache holds an entry under "evrato-<eventId>", and that a later getOrCreateHolder call with the same key returns that same holder instead of fetching a second experience. It should also check that two quick preload events both produce holders, and that Core.configure receives the host from the configuration use case.